The adjust screen's filter code refers to the GPU image filters by cryptic names such as d0 and a package d.a.a.a.a, and it calls the view through members like b and a(). Nobody can tell what these are. The wanted outcome is that this code reads in terms of the GPUImage library's own filter, view and capture names, with no change in behaviour.

FilterFactory.create maps each FilterType to a new filter object: contrast, brightness, saturation or sharpen. Its return type is d0, and the filters come from the package d.a.a.a.a. The view already comes from jp.co.cyberagent.android.gpuimage, so the filters probably come from there too. I want the factory to return GPUImageFilter and to build GPUImageContrastFilter, GPUImageBrightnessFilter, GPUImageSaturationFilter and GPUImageSharpenFilter. The switch stays as it is, including the null return after it.

This is a rename across files, not a change in logic. FilterHelper's instanceof checks and adjuster ranges have to use the same types. CBSSActivity's filter field is typed by the factory's result. That activity also calls gpuImageView.b.requestRender() and gpuImageView.a(), and these become glSurfaceView.requestRender() and capture(). The effects test refers to photoProcessor.d_4, which becomes filter, so that class needs a look as well. The adjust-slider test should keep asserting that each slider installs the matching filter type, and that the value lands in the expected range for contrast, brightness, saturation and sharpness. That confirms the rename altered nothing.